The screensaver config manager is changing so that its state (blacklist status, current playlist, box control config) is read through accessor functions instead of properties. The dream service and its other callers must keep building and keep behaving exactly as before.

Today the dream service reads `screensaverConfigManager.isBlacklisted` and `screensaverConfigManager.playlist` as properties. The first read happens on `Dispatchers.Main` right after `fetchUpdatedPlaylist()`, and when it is true the service calls `wakeUp()` and skips building the queue. The second read is the return value of the playlist fetch, taken whether or not `buildPlaylistUseCase` threw. Since the manager probably now exposes these values only through functions, these call sites must become `isBlacklisted()` and `getPlaylist()`. `FillPublicaUrlUseCase` must likewise switch to `getBoxControlConfig()`, keeping its non-null assertion, so a missing config still throws there.

I am not touching control flow, threading or error handling. This is a pure call-site migration, and other users of the manager probably need the same treatment. A test should confirm that a blacklisted device still triggers `wakeUp()` without building a queue. It should also confirm that the manager's playlist is still returned after the use case throws.